Activity-tail entries come back wrong when they are read from activityTailInfos. An end time such as 1735689600000 shows up as "1.7356896E12", so the stored expiry is not the real timestamp. Nicknames in the guard lookup may also be garbled when they contain characters such as commas or equals signs. Both the endTime kept per tail and the nickName returned for a uid should match what the server sent, since expiry checks and display depend on them.

Today, when an inner entry of activityTailInfos is not a String, each entry is turned back into a GuardBean.InfosBean by calling toString() on the untyped map and feeding that text to a fresh Gson. The inner value is an untyped map, so toString() produces Java's map notation, not JSON. Gson's default handling of untyped JSON numbers also holds them as doubles, so a millisecond timestamp is written as 1.7356896E12. That text then lands in endTime as it is, probably because the field is a String. The same route works only by accident for the nickName lookup. A name containing a comma, an equals sign or braces can split or corrupt the fake JSON.

Rather than string-munging, I'd go straight from the map to a JsonTree with toJsonTree and then fromJson on that tree. This drops the toString round trip entirely, so nickName text survives whatever it contains. That alone would still emit the double, so I'll keep a single shared Gson instance, built by GsonBuilder with a Double serializer. It writes whole values (d % 1 == 0.0) as longs and leaves fractional ones as doubles. Sharing one instance also avoids building a Gson per entry. Both call sites, the endTime map builder and the uid-to-nickName loop, switch to it. The branch that stores infoObj directly stays as it is.

Edge cases: doubles beyond the Long range would clamp in toLong, and NaN falls to the double branch. Neither should occur for timestamps. A test should check that an entry with endTime 1735689600000 yields "1735689600000". It should also check that a nickName with commas and spaces comes back unchanged for the matching uid.